The MIUI transition handler for freeform and split windows only builds against the MIUI-modified Android framework. It reads MIUI-only fields on RunningTaskInfo and calls a two-radius corner setter on SurfaceControl.Transaction, a freeform-info call on WindowContainerTransaction, and a MIUI corner-radius lookup. Against a stock framework it does not compile, so the shell cannot be built or run there. The handler should build without those framework members, and its freeform, split and corner animations should behave exactly as today on a MIUI framework.

MiuiTaskTransitionHandler reaches into framework internals in several places. The constructor gets the full-screen corner from ScreenDecorationsUtils.getMiuiWindowCornerRadius. The freeform animations call transaction.setCornerRadius with separate x and y radii, dividing mFreeformCornerRadius by the scale on each axis. Many paths read taskInfo.miuiFreeFormStackInfo directly. Some use it to apply freeFormScale to a leash in the start transaction. Others store it in mPendingFreeformModeTaskInfo under the task id, some just before and some just after startTransition, with types such as 258, 259, 260, 261, 262 and 264. The bounds-and-scale helpers pass taskInfo.mTopActivityOrientation to MiuiMultiWinUtils.getFreeformBoundsAndScale. The resize paths call wct.setMiuiFreeformInfoChange with a MiuiFreeFormInfoChange that carries the new scale.

None of these members exist on the stock RunningTaskInfo, SurfaceControl.Transaction or WindowContainerTransaction. That is the single cause of the build failure. The logic itself is fine. The file just names things that only a patched framework provides.

I will route every such access through one static helper, MiuiFrameworkExtras in miui.window, with narrow methods: getMiuiWindowCornerRadius(context), setCornerRadius(transaction, leash, rx, ry), getMiuiFreeFormStackInfo(taskInfo), getTopActivityOrientation(taskInfo) and setMiuiFreeformInfoChange(wct, token, change). Each call site changes only in how it reaches the member, so the arithmetic, layers and transition types stay as they are. The other ways the code suggests are worse. I could put reflection inline at every site, but there are dozens of sites across files and the lookups would be duplicated. I could drop the per-axis radius or the scale propagation, but that changes how the animations look. One helper keeps all the framework coupling in one place, and it can probably fall back when a member is missing.

Null handling matters most. Every consumer of the stack info already checks for null before reading freeFormScale, and those checks must keep working. So the getter has to return null when the field is absent or unset, not throw. The guarded branches call the getter twice, once in the check and once for the value. That is acceptable as long as the getter has no side effects and returns the same object both times, but I could also hold the result in a local. The start methods put whatever the getter returns into mPendingFreeformModeTaskInfo, so a null there has to mean the same as it does now. The orientation getter needs a sane default when the field is missing. The corner and freeform-info setters should probably do nothing rather than crash when the framework method is unavailable, though that would lose the effect on a stock framework.

Other files need the same treatment. HotAreaController reads the stack info and top orientation. MiuiWindowDecoration reads isImmersive and calls hover setters such as setMagicView, setPointerHide, setWrapped and the offsets on views. MiuiWindowDecorViewModel checks isImmersive too. While there, I am loosening mDisplayController and closeHandleMenu from private to package-private for code in the same package. The helper class itself has to be added and placed on the shell's build path.

A test on a MIUI framework should confirm several things. A freeform task with stack info gets setScale with its freeFormScale in the start transaction, and one without stack info gets no setScale. The corner radius is applied per axis as the radius divided by that axis's scale. The resize paths record a freeform info change carrying the computed scale on the task token. mPendingFreeformModeTaskInfo holds the same stack info object as before for each start method. On a framework without these members, the helper's getters should return null or the default, and nothing should throw.